The API proxy singletons cannot be reached from Java in the usual static form: callers have to go through the companion object, e.g. `SearchApiProxy.Companion.getInstance(...)`, when `SearchApiProxy.getInstance(...)` is wanted. The same applies to the other proxies. The search calls should also build their auth headers with the same helper the other proxies are moving to, so header handling stays in step across the network layer.

In this proxy, `getInstance` sits in the companion object and is marked only `@Synchronized`. Kotlin callers see it as a static-looking call. Java callers don't, which is awkward for any Java code in the project. Adding `@JvmStatic` emits a real static method on the class and leaves the Kotlin call syntax as it is. Since `@Synchronized` goes with it, the static entry point should probably keep the same locking. I'll check that. The doc rule that only the first call's pinning arguments count stays true, because the `instance == null` check is not changing. The same annotation goes on the report, videos and Spotify proxies so every proxy is reached the same way.

The second part swaps `AuthHeaders.authorization(token)` for `AuthHeaders.getHeaders(token)` in both `searchPublic` and `search`. I still need to confirm what `getHeaders` returns and that the `SearchApi` method signatures take that type. Tests should cover two things: Java can call `SearchApiProxy.getInstance` directly, and both search requests carry the expected authorization header, including when the stored SESSION_TOKEN is the empty default.